The ServerRequests wrappers carry a "2" suffix: getDeviceUsers2, unbindDevice2, transferHost2, downloadFile2 and others. The suffix is leftover naming. It only makes calls harder to read. The wrappers should use plain names, and every caller should use them, with no change in behaviour.

In ShowDevice, deleting a device without a custom PID calls ServerRequests.getDeviceUsers2 to fetch the user list. When that fails, the code retries through getDeviceUsers2 while retryCount is at most 3. After the user list comes back, the host-unbind dialog calls unbindDevice2 with the uid chosen in the list. The "2" suffix means nothing to a reader. It also sits oddly next to an existing unbindDevice overload in ServerRequests that takes a device object. I plan to drop the suffix on the helpers themselves and not add plain-named aliases, because aliases would keep two names for the same call.

Renaming getDeviceUsers2 to getDeviceUsers, unbindDevice2 to unbindDevice and bindDevice2 to bindDevice breaks every caller at compile time. So ShowDevice, DeviceActivity, HomeFragment, DeviceUsersActivity and probably other files all have to change together, including the internal call in bindDeviceBasic. The new unbindDevice(String, UnbindType, String) has to stay distinct from the existing unbindDevice overload. That still needs a look, but the parameter types probably differ. Nothing new needs a test here. A successful build, plus a delete flow that still lists users and unbinds, shows that behaviour is unchanged.